The shared test base can only read the newest message a notification layout shows at the moment it is asked. Some flows, such as posting and sharing a lineup, show several messages in a row, and each one slides in and out while the looper runs. By the time a test checks, the message is often already gone. Tests need a way to see every message shown, in order, so they can assert on them.

Today AppTest has notification(RelativeLayout), which asserts that the layout has a child and reads the text of its last child as a TextView. That only works if the test checks while the message is still attached. The flows under test run the main looper for a long time, for example waiting up to 20 seconds for the share panel, and the notification from Util.makeNotification probably animates away before the assertion. The last-child read then fails, or it picks up a later message. Polling the child count with runUntil would not help, because it could still miss a short-lived view.

I'll add a helper that hooks the layout's OnHierarchyChangeListener and appends each added child's text to a list it returns. The test then gets a live record of everything shown from that point on. I'll accept any ViewGroup, not only a RelativeLayout. Removals are ignored, since the record should keep messages after they leave. There are limits. Setting the listener replaces any listener already on the layout, the cast assumes every added child is a TextView, and messages shown before the call are not captured. A test should register the helper before triggering the action, then assert the collected texts and their order.